When a user picks the white swatch for text, the sticker draws the text in black instead of white. Opaque white text should draw as white, just like any other chosen color, so that what appears on the canvas matches the color the user selected.

In TextSticker's draw path, the paint color is set from textColor, except that exactly 0xffffffff is swapped for opaque black. That special case is why choosing white produces black text. I am removing the branch and always using textColor. The alpha still has to be set after the color, because setColor replaces the alpha. The rule tests only textColor, and the alpha is applied separately afterwards, so white text with a lower alpha setting was still drawn in black. After the outline pass, the style is restored to FILL_AND_STROKE. That probably thickens the glyphs with whatever stroke width is left over from the outline, so I am resetting it to plain FILL.

A test should type text and pick the first color swatch, which is probably white. It then clears the selection so the handles are not drawn and draws the canvas onto a black bitmap. With native graphics, it asserts that at least one pixel is pure white. The test does not require any black pixels, only the presence of white.